The favourites list adapter's row holder gets its position and notifies the list through unclear calls, `t()`, `m()` and `l()`. These do not read as RecyclerView's own position and change-notification methods. Adding, removing and tapping a favourite should use the standard RecyclerView calls, so the code is readable and the right row is stored, removed and reported. The sibling adapters need the same correction.

In the view holder, the favourite button's listener does one of two things. If the tag is "empty" and `selected` is false, it adds `items.get(t())` to `routineStore`. Otherwise it removes that item from the store and then from `items`, calls `getOuter().m(t())` and `getOuter().l(t(), items.size())`, and resets the tag and icon. `onClick` passes `t()` to `clickListener.onItemClick`. It is unclear what `t`, `m` and `l` are. In context they can only mean the holder's adapter position, an item-removed notification and an item-range-changed notification, so I will call `getAdapterPosition()`, `notifyItemRemoved` and `notifyItemRangeChanged` directly.

I will keep the existing order: store removal first, while `items` still holds the row, then list removal, then the two notifications. I want to change names only, not behaviour. `getAdapterPosition()` is read afresh at each call, not cached. Whether it stays valid after the removal notification, or during a pending layout, may need a look. The same substitution applies in the other favourites adapters and in `RoutineAdapterAlt`. That adapter's image-loading chain also needs its standard `with`/`load`/`into` calls. A test should check that tapping add stores the tapped item. It should also check that tapping remove drops that same item from both the store and the list, and that `onItemClick` receives the tapped row's position.